Uploading from the in-app H5 web view does not work: the page's file input never gets a chooser, so users cannot attach photos, documents or camera shots. When the page asks for files, the right picker should open (the system photo picker for images, a document chooser otherwise, or the camera), and whatever the user picks, one URI or several, should go back to the page.

The screen's file-chooser pieces are still parked in comments. The media picker and the `FileChooserClient` hookup both wait on other code. `DispatchLambda` is meant to carry the document result: by its doc comment, kind 0 collects the returned URIs and tells the H5 side. The trouble is that the same `when` also holds kinds 1 to 28 and an `else`. Those branches are lambda bodies for Compose internals, coil, kotlinx.serialization and CameraX, calling things like `ContextMenuGesturesKt.a`, `LazyStaggeredGridState.c` and `ReceiveContentNode.a`, whose names are unclear. They and the imports that only they use probably don't resolve in this build, so the class can't be used, and nothing in the build creates those kinds anyway. I will comment out those branches and their imports, keeping them readable, and keep `ActivityResult` and kind 0. Every other kind will get a new `else` that throws `IllegalArgumentException` naming the kind, so a wrong kind fails loudly instead of being skipped.

With that in place, the screen can pass `DispatchLambda(fileChooserState, 0)::invoke` as the document launcher's callback. It can also bring back `rememberMediaPicker`, aliased from `PhotoPickerUtils.rememberPhotoPicker`, and install `FileChooserClient`. `ChooserLaunchAction` also needs real types, `ManagedActivityResultLauncher`, `CoroutineScope` and `Function0`, and must call `launchCameraWithPermission`. The test should drive `onShowFileChooser` with different accept types and modes. For several images it should check that `ACTION_PICK_IMAGES` is used with a max of 9 and that both URIs reach the page. Documents need both cases: a single URI, and several URIs in clipData.